Code that holds a login session has no direct way to reach the logged-in user's own account, the record in trswas_usercount keyed by the user's ID. Any caller that needs it has to open a database connection and run the lookup itself. The login configuration should offer the current user's account, returning nothing when the user has none, and should report failures in the usual WASException form.

LoginConfig already exposes the current user through getUser(). That method reads the user from LoginInfo every time and ignores the cached m_WASUser. It gives the WASUser but nothing about the account. MapWASCount appears to offer a static lookup, getDBCount, which takes a connection, a database type and an ID. I'll add an accessor that builds on getUser().getID() rather than caching the account in LoginConfig. Reading it fresh keeps it consistent with how getUser behaves and avoids stale balances. I take the connection from DBConnect.getConnection() because LoginConfig holds no connection of its own. I pass type 7, since WASConfig treats the system database as MySQL; I'll leave a comment saying so. If no row exists, I expect getDBCount to return null and I pass that through, though I should confirm that against MapWASCount.

For errors, a WASException from getDBCount is rethrown unchanged. Any other exception becomes a WASException in the project's "XXX#message#LoginConfig.getUserCount#" format. The connection is closed in finally only if it was opened. A failure while closing is also wrapped, which would hide an earlier error; that is an accepted trade-off. A test should cover three things: a user with an account row gets that account back, a user without one gets null, and the connection is released on both paths.